StatisticsActivity's data setup method does not line up with the lifecycle hook that BaseActivity declares, so its `@Override` does not match a base method. The screen should load its data through the same hook the other activities use. Then the statistics page builds and fills in its title and items.

Right now StatisticsActivity marks `loadStatistics()` with `@Override`. Its body sets `mTitle` to "查勘统计", reads the `insuranceClause` extra, and copies every list in the serialized `data` map into `selectedItems`. AdminChiocEarDQActivity, changed alongside this one, overrides `initData()` and calls `super.initData()`, so `initData` is probably the base hook. Under its current name, this method either fails the `@Override` check or is never called by BaseActivity. I want it renamed to `initData()`. I don't want to add a `loadStatistics` hook to BaseActivity or call it by hand from `onCreate`, because either would split the lifecycle away from the rest of the activities, which are moving from unclear one-letter names to `getLayoutId`, `createPresenter`, `initView`, `initData` and `initListener`.

The comment next to `selectedItems.addAll` names the method, so it has to follow the rename. That comment points out that `selectedItems` is not cleared, so a second call adds to the earlier items. This still needs a look if `initData` can run more than once here. A test should check that the class compiles against BaseActivity, and that starting it with a `data` extra sets the title and fills `selectedItems` once.